The bazi/astrology detail screen no longer matches the names the rest of the project now uses. Its layout binding fields, the `UserInstance` helpers and the status-bar library calls have all been renamed. The screen should build against the current names and behave exactly as before. The back button still closes the page. The tab strip container is still hidden when bazi is off. Switching tabs still sets the status bar and page background to white for the first tab and light grey for the second.

The activity wires its back button through `binding.iconBack`. When bazi is turned off, it hides the tab strip container through `binding.layout`. It calls `UserInstance.checkSecondTab()` twice. In `onTabSelect` it styles the status bar with a chain of short, unclear `ImmersionBar` calls: `q0()`, `j(true)`, `j0(true)`, `h0(...)` and `E()`. Tab 0 gets "#FFFFFF" and the other tab gets "#F7F8FA". The same colour is applied to `constraintLayout`. The other screens are being updated in the same way. `XingzuoJieduFragment` now reads `UserInstance.mineArchivesId`, and `BeldaZoActivity` uses renamed binding fields such as `secondList` and `contentLayout`. So this screen is probably just referring to names that no longer exist.

My fix is to point each reference at its current name and change nothing else. The back button becomes `imageButton`. The hidden container becomes `linearLayout`. The tab check becomes `UserInstance.isAndroidShowBazi()`. The status-bar chain becomes `transparentStatusBar()`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()`, in the same order. I prefer this to adding old-name aliases in the layout or in `UserInstance`. Aliases would leave two names for one thing, and the other screens are moving to the new names too. I still need to confirm that `linearLayout` in the layout really is the tab strip container and not some other view, and that the readable `ImmersionBar` calls match what the short ones did. The two check calls throw their result away. It is unclear why that is, so I keep them as they are and leave that for a separate look.

A test should cover three things. Tapping `imageButton` closes the activity. With bazi off, `fragments[0]` is shown and `linearLayout` is hidden. Selecting tab 0 gives a white status bar and background, and selecting tab 1 gives "#F7F8FA" for both.